The incoming-call screen leaves the phone's lock screen switched off for good. When a call arrives, the screen wakes and the keyguard is dismissed, but after the call ends the keyguard never comes back, even after moving on to the meeting screen. Separately, if the call screen is opened without a message, pressing Back does not close it. Both should behave normally.

Today `IMActivity` wakes the screen by acquiring `mWakelock` and creates a `KeyguardManager.KeyguardLock` as a local variable, then calls `disableKeyguard()` on it. The cleanup method releases the wake lock, but the keyguard lock is lost once the wake method returns, so nothing ever calls `reenableKeyguard()`. I'll store the lock in a field, `keyguardLock`, next to `mWakelock`. In the same cleanup block I'll re-enable it and null it out, so a repeated cleanup is harmless. `onBackPressed` always calls `cancel()`, which probably depends on `iMMessage`. When the activity is started with a plain intent and no message, that path can't work. So I'll call `cancel()` only when `iMMessage` is non-null and otherwise just `finish()`. I'm also making `mcontext` an instance field instead of a static one, so a finished activity isn't held by a static reference. Any code that reads it statically still needs a look.

Tests should check that after accepting a call and reaching `MeetingMainActivity`, the shadow keyguard lock reports enabled again. Declining with Back should still send the action 3 message and finish the activity. A call screen started without a message should finish on Back.